The limits screen opened from the transfer menu's "other transfer" button fetches the bank's general transfer limits, but the rows never fill in. Users see no lower, upper, daily or monthly limit. The screen should show the limits the bank returns so users know them before transferring.

TransferConstraintsView observes the constraints repository, but its update handler only deals with an ExceptionEvent, which it turns into a toast. When the fetch succeeds, the ChangeEvent carrying the TransferConstraints payload is ignored, so the LableValue rows stay empty. I will handle ChangeEvent in the same observer. The handler casts the payload and writes each limit into its row, formatted as rials through CurrencyFormatter. It also formats the update date with ValueFormatter. A limit the bank marks as absent comes back as the sentinel -4321761, and the other limits pages show that as "_", so I will do the same here rather than print a negative amount.

The test in MbTransfersTest signs in as ali and goes through the menu to the limits screen. It taps the refresh image and waits for it to be enabled again. Then it checks that the upper bound row starts with "300,000,000". That pins both that the payload reaches the view and that the rial formatting is applied.